The permission helper class has local variable names that hurt readability and clash with Java conventions. In subValues, the loop variable is named Permission, the same as the enum type it walks over, so Permission.values() and Permission.permissionName are hard to tell apart. In checkSelfPermission, the result is held in an upper-case PERMISSION local that starts at a bare -1. In getNoGrantedPermission, a local list carries an m prefix, which is normally kept for fields. I want these tidied to ordinary names so the code reads clearly, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

Three methods need attention. In subValues, the loop variable Permission shadows the enum type. That makes the comparison against permissionName and the list.add call look like static access, and a reader has to stop and work out which is meant. checkSelfPermission keeps its result in an upper-case local called PERMISSION, initialised to -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The local is later set from PermissionChecker when targetSdkVersion is below M and from ActivityCompat otherwise, or to PERMISSION_DENIED in the RuntimeException catch. getNoGrantedPermission builds a local named mPermissionList, and the m prefix wrongly suggests a field.

The fix is renaming and nothing more. I'll call the loop variable candidate, since it is each enum value tested against the requested name. The local in checkSelfPermission becomes result. Instead of the magic -1 with a comment explaining it, I'll initialise it directly to PackageManager.PERMISSION_DENIED. The class already refers to that constant in the catch block, so this costs no new import, and the comment shrinks to one line saying what the default means. I could have kept -1 and only renamed the variable, but that leaves the value and its explanation drifting apart. The list in getNoGrantedPermission becomes permissionList.

Behaviour must stay the same. The -1 to PERMISSION_DENIED swap only holds because PackageManager.PERMISSION_DENIED is -1, and that is the one change not purely syntactic. All three renames are method-local, so no callers or signatures are affected. I still need to check that no other local or parameter named candidate, result or permissionList already exists in those scopes, or the code won't compile. The sibling files in this cleanup touch other classes, and none of their edits depend on these names.

Tests should pin down the existing behaviour. subValues should return the matching enum constants in input order and skip unknown names. checkSelfPermission should return PERMISSION_DENIED when the underlying check throws a RuntimeException. getNoGrantedPermission should return an empty list for null or empty input. For an ungranted permission, it should include the name only when the rationale flag matches shouldShowRequestPermissionRationale.